Two faults in the search window need fixing, and the tests should prove the fixes. First, a query with a space in it does not reach the search intact. Typing "海上 明月" and pressing the search button should list only that title, not every title that starts with "海上". Second, leaving the search window and coming back should give a clean screen with one set of letter keys, not a second set laid over the first. Tests that add their own titles or data also need to stop leaking that state into later tests.

SearchTest has no teardown now. Each test calls Device.start(), and that call first waits for whatever the previous test left running, then resets the main looper's queue. Data a test sets, such as the stubs.data system property that other test classes clear by hand, stays set unless the test removes it. I am moving that cleanup into Device itself, so each test class needs an @After that calls Device.stop(). SearchTest gets the same method as SiteSearchTest, SelfHostedSiteTest and TitleAndPlayerTest. Extra catalogue entries can then come from a Device-level helper instead of a property each class must remember to clear.

For the space problem I want a test that fails unless the query goes out whole. I will add two titles that share the prefix "海上": tv98 named 海上花 (py HSH) and tv99 named 海上 明月 (py HSMY), with otherwise identical fields. If the text is cut or split at the space, a search for "海上" probably matches both, and the list would hold two items. Requiring exactly List.of("海上 明月") catches that. I am extending searchButtonSearchesTheTypedText rather than writing a new test, because it already opens the window, switches to the text field and presses 标签3. After the existing "星" search I clear the field with setText("") and commit the new text through a fresh input connection, so the second query does not just append to "星". The first assertion stays as it is, which also checks that the added titles do not disturb the existing results.

For the return case, aReturnStartsAfresh already checks that the text, suggestions and results are empty. It does not check the keyboard. If coming back builds the letter labels again without removing the old ones, typing still works, which is why the test would not catch it. I will count the labels whose text is "J" and require exactly one before typing. SiteSearchTest's copy of this test gets the same check with "T", because 窗口_自建搜索 probably builds its keys the same way.

The doc comments change to describe these behaviours, and the method gains throws Exception because the title helper may do file I/O. The app-side fixes themselves, the query handling and keeping the keyboard from being rebuilt, still need a look in the search windows.